When the stored procedure that inserts an XML complement answers with a NOK row, the two insert methods in InformeDAO log the error and still return true, so callers think the insert succeeded. A NOK should make the method report failure, just as an SQLException already does.

Both methods in InformeDAO that insert the XML complement run the PL/SQL call and loop over the OracleCachedRowSet it returns. When the first column of a row is "NOK", they print "Error al insertar complemento XML:" along with the second column to stderr, then keep looping and fall through to the success return. The comment in the first method says this outright: only an SQLException gives false. The procedure's own failure report therefore never reaches the caller, which probably continues as though the complement had been stored.

The simplest fix is to return false at the first NOK row. I close the row set before returning so it is released the same way as on the normal path. Another option is to remember the NOK and return once the loop ends, but stopping early loses only the messages of any later rows, because the first NOK has already been logged. Both methods need the same change, and the comment has to be updated. A test should check that a result containing a NOK row gives false, and that a result with only OK rows still gives true.